The EventPublisher interface declares its publish and register methods with meaningless parameter names like str, str2, str3 and obj. Callers and implementers cannot tell which String is the event name, the origin or the channel, and that invites argument-order mistakes. The parameters should have descriptive names, with behaviour and signatures otherwise unchanged.

Right now every String parameter on EventPublisher is named str, str2 or str3, and the payload is obj. The two-String overloads make this confusing. In publishEvent the second String is an origin, while in publishEventInChannel it is a channel. The four-argument publishEventInChannel takes eventName, origin and channel in that order. IDE hints and generated docs show only the bare names, so nothing in the interface tells a caller which is which. I'll rename them to eventName, origin, channel and data, and give registerObserver and registerObserverInChannel the same names. The BroadcastReceiver and PubSubListener parameters already read well, so they stay as they are.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites keep compiling, and behaviour does not change. The @NonNull and @Nullable annotations stay where they are. Implementations probably still use the old names internally and should be checked so they agree. Logger2 and FileMessages get the same naming cleanup at the same time. No test can observe a rename, so a normal build is enough to confirm it.